The class h_2 implements nine callback interfaces: the activity-result callback, Tasks continuations and listeners, a navigation listener, an Amazon MRAID close-button listener, a datatransport Transformer and an OkHttp EventListener.Factory. It pulls in Firebase, Amazon ads, Vungle, OkHttp and Navigation APIs. In the app it is only ever handed over as an ActivityResultCallback for the notification-permission result, so all that other surface only causes compile trouble as the imported types move. The class should expose just the activity-result behaviour, with the same cast and branch-on-a semantics. The AppStrings import should point at its current location.

Today h_2 holds a value b and an integer a. It implements ActivityResultCallback, Continuation, OnCompleteListener, NavigationBarView.OnItemSelectedListener, OnSuccessListener, SuccessContinuation, DTBMRAIDCloseButtonListener, Transformer and EventListener.Factory. Each override casts b to whatever that callback needs and forwards to a static helper. One example is onSuccess going to the Vungle platform helper with an AppSetIdInfo. Others are apply going to EventGDTLogger, create going to okhttp's Util and onComplete going to TasksKt. The two then overloads go to ConfigFetchHandler, or switch on a across Utils, CrashlyticsWorker, Transaction and FirebaseRemoteConfig. onActivityResult is the only one the app reaches, through the permission flow, where a value of 9 means b is a permission controller.

The need is dependency weight, not behaviour. Every one of those interfaces drags an import into this file. Several of them are internal or unclear members, such as ConfigFetchHandler.b, Util.a, Transaction.a, TasksKt.b and ApsMraidHandler.e. Those may not be reachable or stable from app code. Other files in this same effort are renaming and re-pointing imports, like app.util2.FaqSection and app.util.AppUtils. So keeping this file's dependency list honest matters. The AppStrings reference also has to move from resources.AppStrings to res.AppStrings to match where that type now lives.

One option is to keep every interface and fix each import as it breaks. I'm not doing that. It keeps dead branches alive, and each one is a ClassCastException waiting for a mismatched b. Another option is to split the class into one small class per interface. That is pointless when nothing constructs h_2 for those roles. So I narrow the class to ActivityResultCallback<Any?> alone and delete the other overrides along with their imports. I leave onActivityResult's body untouched, including its cast of b and its branching on a. The constructor keeps both @JvmField fields, so callers building h_2(b, a) still compile.

The edge case is any caller I haven't found that passes an h_2 as, say, an OnCompleteListener or a navigation listener. After this change such a call stops compiling rather than failing at runtime. That is the outcome I want, since it surfaces the mistake. I still need to search the project for h_2 constructions and for places it is passed to Task.addOnCompleteListener, continueWith, setOnItemSelectedListener, OkHttp's eventListenerFactory, or the datatransport and Amazon APIs. Those usages, if any, need their own handler. I also update the class KDoc so it describes a single ActivityResultCallback instead of many interfaces.

Other things to check: res.AppStrings must expose the same members the permission branch reads. ToastHelper, Timber, LauncherLocationHandler and the moko permission exceptions stay imported because onActivityResult still uses them. Analytics stays too. The file also drops its Firebase Remote Config, Crashlytics worker, sessions and Firestore imports. Those modules are probably still referenced elsewhere, so nothing needs to change in the build configuration just for this.

A test should construct h_2 with a = 9 and a permission-controller b, then call onActivityResult with a permission map. It should assert the same outcome as before for granted, denied, denied-always and cancelled results. A second test should pass a b of the wrong type and confirm it still fails with ClassCastException instead of being silently ignored. Finally, a compile-level check that h_2 is usable as an ActivityResultCallback confirms the registration site still accepts it.